This binding class for the email login/signup screen, like several others in the project, calls and overrides the data-binding lifecycle under opaque one-letter names: G(), E(), Q(), p() and TextViewBindingAdapter.d. Its comments use the same letters. Nobody reading it can tell which step is invalidation, which is the pending check and which applies the views. It also does not line up with the method names the data-binding library documents. I want the class, and its comments, to use the library's standard names, with no change in behaviour. Then it reads and links like any other binding.

Today the constructor sets mDirtyFlags to -1 and, at its end, calls G(). G() replaces the flags with 0x200 under the lock, calls G() on the four included bindings (headerBinding, emailField, passwordField and footerBinding), and then calls Q(). E() returns true if this binding's own flags are non-zero, or if any of the four included bindings reports true from its own E(). Each setter stores its value, ORs in its bit (0x10, 0x100, 0x40, 0x80 or 0x20), calls notifyPropertyChanged with its id, and ends in super.Q(). The real work happens in p(), which, among other things, sets the action button's text through TextViewBindingAdapter.d when the 0x300 mask matches.

Reading those bodies, the roles are plain. G is invalidateAll, E is hasPendingBindings, Q is requestRebind and p is executeBindings. The adapter call writes text onto a TextView, so it is setText. Why the class uses single letters is unclear. But G, E and p each carry @Override against ViewDataBinding, so these names have to match whatever the base class declares. Other binding implementations are being renamed alongside this one, including InverseBindingListener.onChange, ViewDataBinding.mapBindings and MutableLiveData.setValue. So the project is probably moving to the library's real names as a whole. This file has to follow or it will stop compiling against it.

I could leave the short names and add forwarding methods with the long names somewhere shared. That keeps two vocabularies for the same lifecycle, and it does nothing for the hand-written comments, which talk about "the full pass requested by G()" and "then call Q()". The straight rename is cleaner. The bodies stay byte-for-byte the same apart from the identifiers, and the comments get the same treatment so they keep describing the code they sit next to.

Behaviour must not move. The 0x200 full-pass value, the bit assignments in the bitmap comment, the property ids 67, 68, 71, 82 and 83, the 0x300 mask around the action button text and the order of operations in each setter all stay as they are. The one subtle point is the included bindings. invalidateAll and hasPendingBindings are called on headerBinding and the field and footer bindings, so their generated classes must expose the same names. I still need to confirm that every included layout's binding is covered by the wider rename. The same goes for the callbacks built with ids 1 and 2 and for whatever class provides TextViewBindingAdapter.setText. Any leftover caller of the old letters elsewhere in the project also needs a look.

The @Override annotations help here. If I miss a name, or the base class still uses the old one, the build fails instead of silently adding an unrelated method. Super calls like super.requestRebind() only resolve if the parent really declares them. A grep for the old one-letter calls after the rename is a cheap way to catch comments and stragglers the compiler will not flag.

For tests, compiling is the main gate. Beyond that, a small instrumented test should pin the lifecycle down. Right after inflation, hasPendingBindings is true. After pending bindings are executed, it is false. Calling one setter such as setLoginType makes it true again. When the view model is set and bound, the action button shows the expected text and the title visibility follows it. A pending state in an included binding alone, such as footerBinding, should also make the outer hasPendingBindings report true.